In the Java explorer tree, fields declared in an interface are treated as instance fields, because the source has no explicit static modifier. They should be handled as the static constants they are, so visibility filtering and display match how the language treats them.

When walking members of a class tree, the VariableTree branch passes v.getModifiers().getFlags() straight to hidden(flags, isInterface). Those flags reflect only what is written in the source, so an interface constant written without static looks non-static to the filter. The filter already takes isInterface, probably to supply implicit public access. Static-ness is not supplied, so options that depend on static are applied wrongly to interface fields.

The flag set from the modifiers tree is probably unmodifiable. So I copy it into a HashSet and add Modifier.STATIC when isInterface is true, and pass the copy to hidden. I could instead teach hidden itself about the implicit static modifier, but hidden is shared with methods, which are not implicitly static. Handling it only for fields is narrower. Whether later code that picks icons or labels also reads the raw flags still needs a look. A test should pin down that an interface field with no modifiers gets the same treatment as an explicitly static field, and that class fields are unaffected.